Screens built on the new view-model generation, such as the developer feature-toggle screen hosted in the Compose screen activity, have no wiring to their activity. When the view model asks to close the screen, set an OK result, show or hide progress, or report an error, nothing happens, so pressing back on the feature-toggle screen does not finish it. Activities should honour this common state consistently, without each screen wiring it up by hand.

Today BaseActivity sets up shared plumbing during creation. For example, it routes post errors to showError through PostErrorObserver. It has no notion of a view model, though. A subclass like ComposeScreenActivity wants to declare its view model as an override of a property on the base class. The feature-toggle view model also still has to be registered in the new-generation Koin module so that getViewModel can resolve it. I'll add an open vm property that returns null by default, so older screens are untouched. Right after the post-error observer, I'll collect vm's commonState flow in lifecycleScope. Each emitted state's closeEvent maps to closeScreen, resultOk to setResult(RESULT_OK), progress to showing its text or hideProgress, and error to the same showError routing.

I prefer doing this once in the base class over having each activity collect the flow itself, because the routing is identical for every screen. Collecting in lifecycleScope ties the subscription to the activity's lifetime. The getter is read once there, so a subclass that resolves its view model on each access still subscribes only once. A Robolectric test should start the feature-toggle destination, flip a switch to check that it saves, then press back and assert that the activity is finishing.